The Login screen's message handler switches on bare integers: 10, 11, 12, 13 and 14 for request and network state, and 1001, 1002, 1003, 7000, 7001 and 8001 for HTTP results. The callbacks that post those messages use the same bare numbers. Nothing ties these numbers to the codes the request layer and the other screens use, so a mismatch would go unnoticed and the code is hard to read. I want Login to refer to the project's shared named message and request-type codes, consistent with the other screens, with no change in behaviour.

Right now Login builds a Handler whose handleMessage switches on literal ints. 11 dismisses the progress dialog and toasts DataHandle's message. 12 toasts the timeout string. 10 shows the "sendpost" progress dialog unless the activity is finishing. 7000 runs updateManager.checkUpdate. 1001, 1002 and 1003 handle normal login, change, and visitor login. 7001 syncs data and starts SlidingActivity. 8001 checks for code "1000". 14 and 13 track the network coming back or dropping. onReqFail, onTimeOut and sendReq post 11, 12 and 10 back into that handler. The only thing tying these numbers together is that whoever wrote each side happened to pick the same value.

That is the real problem. onReqSuc elsewhere passes the request type straight through as msg.what, so the case labels have to match whatever the HTTP layer emits. A bare 1002 tells a reader nothing. Bare message numbers are also used in ChangePwd, SlidingActivity senders such as MessageService and MyReceiver, and probably more screens. The project already has a shared constants class in the commen package. I'll reference Constant.VIEW_REFRESH for the UI-state codes and Constant.HTTP_TYPE for request types.

I considered declaring private static final ints locally in Login. It would read better, but it would just copy the numbers again and keep the drift risk. A shared Constant works for all the callers at once. ChangePwd, MessageService and MyReceiver are being moved to it in the same pass, MessageService and MyReceiver using Constant.PAGE_CHANGED.GET_NEW_MSG for 108. One structural constraint applies: Java switch labels need compile-time constants. The nested members therefore have to be static final ints initialised with constant expressions, not runtime-computed values or enums. Otherwise Login stops compiling. I still need to look at Constant to confirm each name maps to exactly the literal it replaces: MSG_SEND_REQUEST to 10, MSG_REQ_FAIL to 11, MSG_REQ_TIMEOUT to 12, NETWORK_STOP to 13, NETWORK_START to 14, LOGIN to 1001, CHANGE to 1002, LOGIN_BY_VISITOR to 1003, UPDATE to 7000, SYNC to 7001, CAIGOU_DATA to 8001.

The edge case that worries me is duplicate values. If two names in different groups share a number and both end up in one switch, compilation fails. If a name maps to the wrong number, a message silently falls through with no matching case. The mapping has to be exact. It's also worth remembering that the VIEW_REFRESH codes and the HTTP_TYPE codes share one msg.what space in this handler. The groups must not overlap in values, which holds for the current numbers.

Beyond the import and the labels, nothing about case ordering or case bodies changes. The dialog handling, the SharedPreferences visitor flag and the navigation to SlidingActivity all stay as they are. The three callback methods just swap their first argument to the named code. Other screens still using literals should be moved over too. The ExpressList doc comment is already being updated to say EXPRESS_INFO instead of 111. Any remaining senders of these numbers outside this set are worth a grep afterwards.

For testing, the key thing is that every constant keeps the exact value it replaces. A small unit test asserting those numeric values would catch accidental renumbering. Beyond that, a run through login, visitor login, a failed request, a timeout and a network toggle should show the same dialogs and toasts as before.